The members injector for ClipPresenterImpl uses names that hide what each provider supplies. The EventBus provider is called presenterProvider, and the Application and Tracker providers are called application2 and tracker2. These names appear in the fields, the constructor, the create factory and injectMembers. Anyone reading the injector, or wiring it up by hand, has to check the generic types to learn what goes where. I want every provider named after the thing it provides, in line with the other injectors being tidied the same way. Argument order and injection behaviour must not change.

Today the injector holds five providers: getUserProvider, clipProvider, presenterProvider (a Provider<EventBus>), application2 and tracker2. The constructor and the static create take them in the order application, tracker, getUser, clip, event bus. The Javadoc states this order. injectMembers throws NullPointerException on a null instance. It then passes the application and tracker providers to BasePresenterInjector.injectApplication and injectTracker, and assigns getUser, clip and eventBus directly from each provider's get(). Nothing is wrong in behaviour. The problem is the names. presenterProvider suggests it supplies a presenter, and the "2" suffixes say nothing.

I'm renaming within the file. presenterProvider becomes eventBusProvider, application2 becomes applicationProvider, and tracker2 becomes trackerProvider. Each rename covers the field, the constructor parameter, the assert, the assignment, the create parameter, the pass-through call and the use in injectMembers. I'm keeping the Provider suffix because getUserProvider and clipProvider already use it, so the file ends up consistent with itself. The sibling injectors I'm touching at the same time pick different conventions. The Login and ArtistActivities ones drop the suffix, and the fragment injectors use eventBusProvider. I'm not trying to unify all of them here. Each file just stops lying about its types.

The parameter order must stay exactly as it is. Callers of create pass arguments by position. Reordering while renaming would put providers in the wrong slot, though the five distinct Java types would reject those mistakes at compile time. The asserts stay as they are. They only fire with assertions enabled, and the Javadoc already says that. The comment about ClipPresenterImpl keeping its fields non-private also stays accurate. Since only local names change, no caller should need edits. Still, any code that refers to these fields by reflection probably deserves a quick search.

For tests, I'd want one that builds the injector through create with distinct stub providers. It should call injectMembers on a ClipPresenterImpl and check that getUser, clip and eventBus each come from their matching provider. It should also check that the application and tracker providers are passed to the BasePresenterInjector calls, and that a null instance still throws NullPointerException with the same message. That pins the argument order, which the rename must not disturb.